The food definition download code, like the rest of the sync code, chains its Singles through one-letter calls such as e and k. Nobody can tell what these steps do from reading them. The chains should use the standard RxJava operator names, with sync behaviour left exactly as it is.

DownloadFoodDefinitionsBase picks between two chains depending on whether unsyncedFoodDefinitionTimestamp is 0L. When it is 0L, each downloaded batch is handed to dataMapper.insert. Otherwise it goes through insertIfNewer. Both chains end by wiring onSuccess and onError. The steps are written as .e(...) and .k(...), and those names are unclear. From how they are used, e probably chains a Single-returning step (flatMap), and k probably subscribes with success and error callbacks. I am renaming to flatMap and subscribe and leaving the branch logic alone, not restructuring or merging the two branches, so the meaning stays the same.

The same cryptic calls appear across the sync workers and senders, so those change too: flatMap for e, merge for Single.a, subscribeOn for n, observeOn for i, subscribe for m. Any other call sites still need a look. A test should check that with a zero timestamp the data goes to insert, and with a non-zero timestamp it goes to insertIfNewer. It should also check that a failing request or insert reaches onError rather than onSuccess.